Three tests in DownloadTest, covering writing the exported file, refusing a folder that cannot be written, and the dialog outliving the activity, each start with the same four-step setup before opening the Save as selector. The repetition makes the tests harder to read and easy to let drift apart if the setup ever changes. I want that common "open Save as with storage permission granted" step expressed once and shared by all three tests. Each test must keep checking exactly what it checks today.

Right now saveAsWritesTheExportedFile, saveAsRefusesAFolderThatCannotBeWritten and saveAsDialogOutlivesTheActivity each repeat the same preamble. They grant WRITE_EXTERNAL_STORAGE through shadowOf on main's application and take Environment.getExternalStorageDirectory() as the folder. Then they mkdirs it and click imageButtonDownloadSaveMedia. After that they go their own ways. One reads the filename field and saves. One deletes the folder before saving. One recreates the activity. All three need the folder later, so whatever replaces the preamble has to hand that File back rather than just doing the steps.

I'll pull the four steps into a private helper in the test class that returns the folder, and give it a short doc comment saying what it leaves open. I'm keeping it a plain method and not a @Before. Other tests in the class probably open different dialogs or want no permission granted, so running this setup for every test would change what they exercise. A helper that returns the folder also keeps each test's own use of it visible at the call site. I'm not folding the dialog("selector") lookup into the helper either. The tests use the selector differently: the activity test looks it up, recreates the activity, then looks it up again.

The order of the steps must stay the same. The folder has to exist before the click, and the refusal test deletes it only after the selector is open. No production code changes. The tests themselves are the check: all three should pass unchanged in what they assert.